The friends boost details screen can crash in two cases. One is when the rules dialog is opened before the boost data has loaded. The other is when a boost in state 4 has no fail-prize information. The screen should skip the dialog in the first case, hide the "need people" row in the second, and not crash in either.

showRulesDialog first dismisses any earlier rulesDialog and then builds a new one. It probably reads from boostModel while doing so. If boostModel is still null, because the request has not returned or it failed, that dereference throws. The simplest fix is to return early when boostModel is null, before touching the old dialog. Nothing useful can be shown without the model anyway. In the state 4 branch, the code calls getFailPrizeInfo().getTips() directly. A null FailPrizeInfo from the server therefore crashes the screen, even though a nested check later tests getFailPrizeInfo() != null.

I am adding the null check on getFailPrizeInfo() to the outer condition. A missing FailPrizeInfo then goes down the same path as null or empty tips, which per the comment hides the row. That matches the intended behaviour without restructuring the branch. The now-redundant inner check can stay. Tests should cover three things: calling showRulesDialog with boostModel null does not crash, state 4 with a null FailPrizeInfo hides the row, and state 4 with non-empty tips still shows the tappable link.